When a player without permission breaks a block, the break is cancelled, but the player only sees the bare "[BlockWarnerMZ]" tag with no explanation. The warning should also show the configured BreakMessage text, so server owners can tell players why digging is blocked.

Right now the BlockWarnerMZBreakEvent constructor receives the BlockWarnerMZ instance and throws it away. The handler cancels the event and sends only ChatColor.DARK_AQUA followed by "[BlockWarnerMZ]". The config already carries a BreakMessage key, and it appears to be kept on startup. The listener just never reads it, because it has no reference to the plugin. I'll keep the plugin in a field and read plugin.getConfig().getString("BreakMessage") when the message is sent. Reading it at event time rather than caching it in the constructor means a reload of the config is picked up.

For the format I'll match the other listeners: the DARK_AQUA tag, then DARK_RED, a space, and the text. If the key is missing, getString probably returns null and the player would see "null". The default should probably be "You can not do that!", set wherever defaults are written, and that still needs a look. Tests should pin two things. First, with no config, a non-permitted break shows "§3[BlockWarnerMZ]§4 You can not do that!". Second, a custom BreakMessage such as "No digging here" is shown verbatim and left unchanged in the file.